On the avatar upload screen, taking a photo with the camera can fail if the activity is recreated while the camera app is open, for example after a rotation or a low-memory kill. The photo path is lost and the crop screen gets nothing usable. Separately, when a gallery image cannot be copied, the screen goes on with a null path. Both flows should fail gracefully or recover.

Right now, in onActivityResult the REQUEST_CAMERA branch builds the crop intent from photoPath, which takePhoto set on the same instance. If the system destroys and recreates the activity while the camera is in front, that field comes back null, and imageOf(photoPath) runs on nothing. The REQUEST_GALLERY branch has a similar gap. copyPicked can probably return null when reading the picked URI fails, and the code still starts HandleImageActivity with that null.

The fix is to save photoPath in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I restore it before the avatarUrl placeholder check, so the field is set whatever that check decides. This is simpler than adding some extra persistence. For the gallery case I check for null right after copyPicked, show a short toast ("图片读取失败"), and break out of the branch without starting the crop screen. I also update the camera comment to say the path may come from the saved state. A test should recreate the activity between takePhoto and the camera result and check that the crop screen receives the right file. It should also check that a failed gallery copy shows the toast and starts no crop activity.